The raw database export exports nothing from the entity mapping. The set of QNames it builds stays empty, so no entity is selected. Every entity in the mapping should be exported, the root and each entity reached through its joins.

In DBRawExportProcessor, the export gets the server's IEntityMapping and fills a HashSet of QNames by calling getQNameRecursively. It then hands that set to process. The recursive walk only descends: for an IEntityMapping it loops over getJoinMappingList and recurses on each join. It never records anything itself, so the set reaches process empty. A comment above the call even notes that the set gets no entries.

The fix goes in the recursion. For each IEntityMapping it visits, it adds getMappedEntityQName before walking the joins. That covers the root mapping and every nested entity reached through joins. Join mappings that are not entity mappings contribute nothing, which seems right. Because the collection is a Set, the same entity appearing twice is exported only once. The stale comment should be dropped. A test should build a root entity with nested entity joins and check that process receives exactly those QNames.